The personal centre tests press buttons by calling their click handlers directly. A row that is off screen, hidden, covered or never laid out still "works" in the tests, even though a person could never tap it. Several entries are not exercised at all: the avatar, the feedback row, the certification row when signed out, and the card bag row. I want these tests to behave like a person. The personal page should be shown, and each entry should be tapped where it sits on screen, scrolling as needed. Broken or unreachable entries should then fail the tests.

Today the `personal` helper in `PersonalTest` walks the main activity's fragments. It returns the `PersonalFragment` once `pc_nick_name` shows the profile. It never makes that page the current one in the `viewPageContent` pager. The tests then call `click` on views such as `action_item6`, `pc_share_btn`, `action_push` and `pc_setting_button`. That fires the listener whether or not the view is visible or reachable. So these tests can pass while a real user sees nothing to tap.

To tap the way a person does, the fragment has to be on screen first. Selecting the tab normally runs a smooth scroll of the pager. That scroll advances on frames, and frames are not drawn here, so the page would probably never settle. I switch the pager to item 2 directly, without animation, at the top of `personal`, and I say why in its comment. That index is the personal centre's position, and I rely on it staying third.

For the taps I use `TestSupport.tap` in place of `click`. As I understand it, it brings the view into sight in its scrolling parent and delivers a touch, so a row that is off screen or not laid out fails instead of passing silently. I want to confirm that it does scroll and rejects views that cannot be hit. The signed-in test should now cover two more entries. Tapping the avatar, which has no photo, opens `ProfileInfoActivity`. `action_item5` opens `FeedbackActivity`. `action_item6`, share, push and settings keep their current expectations.

The signed-out test should keep `pc_setting_button` and `action_item2` leading to `LoginActivity`. It should add that `action_item1` opens `CertTypeActivity`. That is the expectation I am pinning for a signed-out user, not a login redirect. I leave `gov_records` and `payment_record` on plain `click` for now. Converting every call at once would mix two concerns, and those can follow once the rows above are reliable.

The card bag test currently waits for `pc_card_line` to become visible and clicks it. A person reaches the card bag through the `action_item2` row instead. That row probably needs the real name, which the home tab stores. So the wait should be for `real_name` to appear in `UserInfoUtil`. Only then should the test tap `action_item2` and expect `CardBagActivity` with a filled `rcv_card_bag`. Otherwise the tap could race the home tab and land somewhere else. Waiting on the stored value is more direct than waiting on a visibility flag that only reflects it indirectly.

On the account side, the profile screen's avatar in `user_logo` should keep its measured width and height after a photo is picked and the new `headimage` is stored. That test should wait until the view is no longer requesting layout before comparing sizes. Together, the tests should fail if the personal page is not the visible one, or if any tapped entry cannot be reached by touch. They should also fail if an entry opens the wrong screen, in either login state, or if the card bag is entered before the real name exists.